In the weekly line chart, the filled area under the line always stretches to the chart's right edge, even when there are fewer points than the full width holds. The shaded region then runs past the last point and looks wrong. The fill should end on the bottom edge directly below the last plotted point. Separately, the attribute array read in the constructor is never released, and it should be.

Right now onDraw starts areaPath at the bottom-left corner, at dotRadius + sidePadding, and drawChart adds a vertex for each point. The path then closes by going to viewWidth - dotRadius - sidePadding on the bottom line. Points sit at xInterval spacing from the left. When the data has fewer entries than the width allows, the last point lands short of the right edge. The closing segment then drags the polygon across empty space. The fix is to close at the x of the last point: dotRadius + sidePadding + xInterval * (sortedKeys.size() - 1). That relies on drawChart placing point i at that offset, which I should confirm. I wrap the count in Math.max(..., 0) so an empty sortedKeys closes at the start x instead of going negative. The comment describing the polygon needs updating to match.

While I'm here, the TypedArray obtained in the constructor is never recycled. I'll call typedArray.recycle() after the last attribute read, inside the same block.

A test should draw with fewer points than fit the width and check the fill ends under the last point. It should also check that an empty data set does not produce a reversed polygon.